Several private helpers in the dynamic-detail screen, and matching helpers in the home fragment and the send-dynamic screen, take parameters that carry the m prefix reserved for fields, such as mSaveImage and mAgentCircleDynamic. The same names are also used by fields of those classes, so inside these methods the reader cannot easily tell whether code touches the argument or the object's own state. This confusion makes the download, delete and result-intent code risky to edit. The parameters should have plain names that do not look like fields, and the behaviour of every helper must stay exactly the same.

In this activity, toDeleteImage takes a List<String> named mSaveImage. It builds a path under CommonValue.FILE_PATH plus "/material/" for each entry, deletes it with FileUtil.deleteFile, and logs success or failure. toDownloadImage takes an AgentCircleDynamic named mAgentCircleDynamic. It clears the field mSaveImage, queues one download per image whose isImageOk() holds, and copies the content to the clipboard when it is non-empty. setIntent also takes an AgentCircleDynamic named mAgentCircleDynamic and puts it in mResultIntent with mPosition. Each method works correctly. The problem is how the parameters are named.

mSaveImage is also a field, and toDownloadImage calls mSaveImage.clear() on it. Inside toDeleteImage, though, the parameter of the same name shadows that field. mAgentCircleDynamic probably is a field too, which would mean the same shadowing in the other two methods. So a reader who sees mSaveImage.get(i) or mAgentCircleDynamic.getContent() cannot know what it refers to without checking the signature. It matters most in toDownloadImage. That method uses the field mSaveImage and the parameter side by side, so someone editing it could easily take the argument for the activity's current dynamic, or the reverse.

My fix is to rename the parameters and nothing else: fileNames for the list, agentCircleDynamic in toDownloadImage, and dynamic in setIntent. I considered removing the parameters and reading the fields directly, since the names hint that callers probably pass the fields anyway. That would change behaviour for any caller that passes a different list or a different copy of the dynamic, and I have not yet checked every call site. Keeping the signatures and changing only the local names leaves every caller as it is.

The one real risk is a reference I forget to rename. If a single mAgentCircleDynamic or mSaveImage stays in a body after its parameter is renamed, it still compiles, because it now binds to the field. So the compiler will not catch the mistake. I will go through each whole method body, including the middle of toDownloadImage where file names are built and collected, and make sure every former parameter use now points to the new name. The same goes for the clipboard block at the end, which reads getContent() three times. The mSaveImage.clear() call at the top of toDownloadImage refers to the field and must keep pointing there.

HomeFragment has the same toDeleteImage with a mSaveImage parameter, plus a scanPhoto call after each successful delete. SendDynamicActivity has the same setIntent with a mAgentCircleDynamic parameter. I will rename both the same way so the three classes use matching names. While I am in the other files I will also look at whether other methods have m-prefixed parameters.

A test should prove that nothing changes. toDeleteImage should delete exactly the passed names under the material directory. toDownloadImage should queue downloads for the usable images of the dynamic passed in and copy that dynamic's content to the clipboard, even if the field holds something else. setIntent should return the passed dynamic along with the position. These methods are private and tied to Android, so a careful search for any leftover m-prefixed references in the edited bodies, plus a manual share, delete and return pass, is probably the practical check.